The world and shell tests drive the game through long runs of single key presses, one call per line. A sequence like confirm three times or down-then-confirm spreads over several identical lines. That makes it hard to see which menu path a step takes, and easy to drop or duplicate a press when editing. I want each multi-key step to read as one statement that lists its keys in order. The tests must still press the same keys in the same order with the same timing, so nothing they check changes.

Right now every input in WorldTest and ShellTest goes through Phone.key(code), and key simply holds that code for 150 ms. Saving, loading, deleting a slot, exiting to title and toggling sound are all built from consecutive key calls. The save path, for instance, is key(-5) three times after waitState(-11). The deletion path is down, then confirm three times, and then confirm, down, confirm, confirm. Each of these is a block of two to four lines that reads as noise. It hides the menu navigation the test is actually asserting about.

The fix I prefer is a small variadic helper on Phone that loops over its codes and calls key for each one, in order. Because it delegates to key, every press keeps the same 150 ms hold, so the timing the game loop sees does not change. I considered adding named macros such as a confirmThrice or saveToSlot. Those would pull menu semantics into Phone, and every new sequence would need its own helper. A plain list of codes keeps the test author's intent visible at the call site, and the change stays purely mechanical.

The rewrite only merges presses that are directly adjacent. Any waitState, waitMode or assertion that sits between presses stays where it is. Merging across a waitState would break the sync with the game's state machine, because the keys would arrive before the screen they target. So in the load path, keys(-2,-5) comes before waitState(-11), and keys(-5,-5,-5) comes after it. Likewise, the assertEquals on read(2)[18] still sits between the two four-key groups. Single presses can stay as key calls. An empty argument list would just do nothing, which is harmless.

No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged, with the same save-slot bytes, restored heroX and score, title exit and sound flags. That would show the key sequences and their order are preserved. ShellTest's sound-toggle pairs get the same treatment, so both files use the helper the same way.